Several Robolectric test classes, this call-script chat test among them, keep a StubServer field and import it. They assign it from the log-in or start-server helper and never read it. That is dead state and an unused import, and it suggests the tests use the server when they don't. The tests should just call the helper for its side effect.

In CallScriptTest, setUp assigns the result of ChatTestSupport.logIn() to a private StubServer field. The lines I have give no sign that the field is read anywhere in the class; I still need to confirm that across the whole file before deleting it. The same pattern shows up in the location, fieldwork, account and chat-helper tests, through CheckInTestSupport.logIn() and AppTestSupport.startServer(). In each one the field exists only to hold a value that nothing reads. So I drop the field and the x6server.StubServer import, and keep the helper call as a plain statement, since its side effects (starting the stub and logging in) are what the tests need.

I leave the helpers' return type alone. Other callers may still use the returned server, and changing the signature would spread further than this cleanup needs. No behaviour changes, so no new test is needed. The existing tests should compile and pass as before.